The business wrapper classes are full of one-line Javadoc comments that just restate the method name and echo the action constant passed to post. Examples are "Query sale order by id (ACT_SaleOrder_QuerySaleOrderById)" and "Close order (ACT_CloseOrder)". They add no information the signature and body don't already show, and they make the files noisier to scan. When a constant or method is renamed, they drift out of date. Please strip these boilerplate comments from the business classes so the method signatures stand on their own. No behaviour may change.

The sale order business class has a thin method for each backend action. Each one calls post or postLenient with an action constant and alternating key/value pairs, for example ACT_SaleOrder_QuerySaleOrderList with "BillType", "AuditState" and so on. Above every method sits a single-line doc comment. It spells the method name as words and repeats the constant in parentheses. The same pattern runs through the sale-and-storage, financial management and sale pay business classes, and probably others in the same family.

These comments don't carry their weight. Take "Is user has warehouse perm (ACT_SaleOder_isUserHasWarehousePerm)". It appears twice, word for word, over two overloads that send different keys: SaleUserId/WarehouseId in one, UserId/WarehouseIds in the other. Nothing in the comment tells a reader which one to use. The querySaleOrderList, saveSaleOrder and saveSaleOrderForMultiWarehouse overloads repeat the same way. querySaleOrderById and querySaleOrderByIdForOrderOnline both name ACT_SaleOrder_QuerySaleOrderById, and the body says that already. A comment that restates the constant is a second copy of the truth. It will go stale the first time a constant is renamed.

I could rewrite each comment into something useful, describing parameters and when to choose one overload over another. That needs domain knowledge I don't have for most of these endpoints. Guessing at semantics would be worse than saying nothing. A few comments in the financial class do carry a little meaning, such as "Save notice, new when noticeId is empty" and "Query the sales of one group-buy promotion". I'll still remove those along with the rest, to keep the classes consistent. If that note about an empty noticeId matters, it belongs at the call site or in a proper parameter doc later. So the choice is plain removal, not rewording.

The change is comments only. Every signature, every post or postLenient call, every key string and every argument order stays exactly as it is. The throws JSONException clauses stay on the methods that have them. The lenient methods, such as queryOnlineSaleLog and setSaleAuditState, keep using postLenient without a throws clause. Nothing about overload resolution moves, since only comment text is touched. One thing I need to watch is that a removal doesn't swallow a blank line or merge two methods visually. The spacing between methods should stay one blank line.

Beyond the sale order class, the same cleanup goes into SaleAndStorageBusiness, FinanacialManagementBusiness, SalePayBusiness and the other business classes that follow this pattern. Where a comment sits above a method that builds its own JSONObject and calls request, as addMerchandise does with ACT_SaveMerchandise, only the comment goes; the body is left alone. I should also check that no documentation tooling or lint rule in the build requires Javadoc on public methods. If one does, the comment removal would trip it, and the rule would need adjusting alongside.

There is no runtime behaviour to test here. What a check should pin down is that the compiled classes are unchanged in behaviour. The existing tests or request-building checks for these business classes should pass untouched. A quick compile of the module, and a diff of the public method set before and after, would confirm that no method was dropped or altered along with its comment.